Our test classes carry short requirement tags after @Test annotations: LA-1, CE-1, NR-5, CC-2 and so on. Some tags stand alone and some lead into a prose note. The tags point to a numbering scheme that nobody maintains alongside the code. They drift when tests are merged or split, and they make readers look for a document that won't explain much. I want those identifiers gone from the test sources. Any comment that actually explains behaviour, such as expiry windows, defaults, or why a cache is shared, should keep its explanatory text. Test names, bodies and assertions must not change.

In the LDAP attribute mappings store test, nearly every test method has an annotation comment of the form "// LA-n". Most are bare tags: saveReplaceAndDeleteMappings is LA-1, lookUpOneLabel is LA-2, and so on through seedAndPatchFactoriesRestoreTheDefaults at LA-9. Two comments carry more than the tag. noAuthenticatingDirectoryIsRefused is tagged "LA-7, LA-4" and then explains that, without an authenticating directory, both calls refuse and nothing stale is cached. nullValuesAreDroppedAndEmptyValuesKept is tagged "LA-1, LA-3" and explains that a null value is dropped while an empty one is kept but left out of value sets.

The problem is that the tags are opaque. They refer to some external list of requirements, and the test method names already say what each test checks. A tag like "LA-7, LA-4" reads as a cross-reference the reader is supposed to resolve, but nothing in the code resolves it. Keeping the tags means keeping them accurate whenever tests are renamed or merged, and there is little value in return.

Two approaches seem possible. One is to replace the tags with descriptive comments everywhere. The other is to delete them and rely on the method names. The method names are already descriptive, for example activeDirectoryMappingsAreCachedUntilAWrite and defaultAttributeListPerDirectoryType, so writing new comments would just duplicate them. I'll therefore drop bare tags completely and leave a plain @Test. Where a comment has prose after the tag, I keep the prose and drop only the tag and its separator. The "without an authenticating directory…" and "a mapping stored with a null value…" notes explain behaviour the name doesn't fully convey, such as the empty-value exclusion from value sets.

The edge cases are the comments with multiple tags joined by commas and followed by a colon. I need to strip the whole tag prefix cleanly so the remaining text starts with a lowercase explanation and has no stray punctuation. The same pattern applies to annotations other than @Test. The nodetool repair test has a @BeforeAll comment tagged NR-5, and its prose about the table step followed by the column steps should survive. Some comments, such as the cache tests, mention concrete values like "1 s here" or "for a minute". Those describe what the test sets up, so they stay word for word.

The same cleanup has to go across the sibling test classes that use their own prefixes: CE, TLS, KT, PD, SSH, SH, CCU, CCS, AK, CK, CPR, NR and CC. The rule is the same in each. Bare tags disappear, and tagged prose loses only the tag. A search for the "// XX-n" pattern after the annotations across the test tree should come back empty once I'm done. It's also worth checking whether any other material refers to these IDs and would now point at nothing, since that would need a look too.

No test needs to change behaviour. Only comments are affected, so every test should compile and pass exactly as it did before. The check is that the suite still runs with the same number of tests and the same results. A final grep for the old identifier pattern should confirm that none remain.